The data-binding classes, DialogLinyuBinding among them, cast the result of DataBindingUtil.inflate back to their own type. They do this even though the call already passes that type as an explicit type argument. The cast is redundant noise that linters flag across many binding classes. The inflate methods should return the typed result directly and behave the same as before.

Both inflate overloads in DialogLinyuBinding currently call DataBindingUtil.<DialogLinyuBinding>inflate and then cast the result to DialogLinyuBinding. The explicit type argument already makes the method's generic return type DialogLinyuBinding, so the compiler checks the result without the cast. The cast adds nothing at runtime beyond what the generic call's erasure handling already does. I'm dropping the cast and keeping the explicit type argument, not the other way round. The type argument documents the intent and avoids relying on inference from the return context. Only the assumption that R.layout.dialog_linyu really produces this binding remains unchecked, and the cast never verified that more strongly anyway. Both paths keep their behaviour: the one with a parent and attachToRoot, and the null-parent, false one.

The same pattern runs through the other binding classes, including DialogType, DialogTime, DialogMoney and the ActivityHx* classes. It should be fixed uniformly. Where a comment talks about "the cast", it should now refer to the type argument instead. A test only needs to confirm that both overloads still compile and return a non-null DialogLinyuBinding for the layout.